The friends center home fragment still resolves its services through the older X-package injection classes, while the feed and video code around it now uses the injection layer in the app.feed package. Having two parallel injection APIs means two ways of scoping and looking up the same services, and it blocks retiring the old classes. The fragment should get its locator, scoped lookups and the shared analytics-logger holder from the app.feed layer. Tab order, RTL flipping, default-tab choice and logger reuse must behave exactly as they do now.

Today onFragmentCreate gets an X.ServiceLocator from the context and wraps it in an X.InjectionContext of size 1. It builds two APAProviderShape0S0000000 instances with ids 362 and 363, and it fetches FriendsDataController and FriendsCenterEventLogger from the locator. Under the FriendsCenterAnalyticsLogger class lock it refreshes the static scopedHolder through X.ScopedHolder.obtain. It then makes several ServiceLocator.getInstance calls: 25234 and 8433 with the results discarded, and 33645 and 33644 cast to FriendsCenterConfig and FriendsCenterSettings. Finally it asks for RtlHelper (8496) through settings.injectionContext to decide whether to reverse the CONTACTS, FRIENDS list. The logic is fine. The problem is only that every piece of plumbing comes from the X package, while sibling code has already moved to app.feed.

The fix is a type-level swap. I get an app.feed InjectorContext from ServiceLocator2.get and wrap it in a ScopedProvider2 with the same size of 1. I route every getInstance call through ServiceLocator2, and I use SingletonHolder.obtain for the logger holder. This mirrors what LiveFeedServiceFactory, VotingPlugin, InlineSpatialAudioNuxPlugin and the video components now do, so the fragment ends up looking like its neighbours. One alternative is to keep the X types and bridge them to the new layer through an adapter. That would keep both registries alive and add a third concept, and the point is to let the old classes go, so I'm not doing it. I also keep the local variable name serviceLocator even though its type becomes InjectorContext. Renaming it isn't needed and would spread the edit further.

Changing the local's type has knock-on effects. The APAProviderShape0S0000000 constructor, FriendsDataController.getInstance and FriendsCenterEventLogger.getInstance all receive serviceLocator, so they need to accept an InjectorContext. I have to confirm that rather than assume it. FriendsCenterAnalyticsLogger.scopedHolder has to be typed as a SingletonHolder, and whatever beginScope and the end-of-scope code inside that synchronized block call must match the new holder type. The RtlHelper lookup passes settings.injectionContext into ServiceLocator2.getInstance, so FriendsCenterSettings' field probably has to become a ScopedProvider2 as well. The public injectionContext field on the fragment changes type too, so any other reader of it needs a look.

Here getInstance takes two arguments (id, context). VotingPlugin and the video components use a three-argument form that includes an index, so I'll check that ServiceLocator2 provides the two-argument overload with the same meaning as the old one. The import block also reorders: the app.feed imports go on top and the four X imports go away. I want to be sure no other remaining X.* import in the file depends on the removed ones.

The behaviours that must not change are these. The lock is still the FriendsCenterAnalyticsLogger class, so concurrent fragment creation can't race on the static holder. An existing logger in the holder is still reused when beginScope says no new one is needed. The tab list still reverses only when RtlHelper reports RTL. A missing arguments bundle still throws when "fc_tab" is read. I'm not changing that last one here.

A test should create the fragment against a locator with fakes bound for ids 25234, 8433, 33645, 33644 and 8496, and check that each resolves through the new locator. It should pin the tab order for RTL off and on, and which tab is the default first one in each case. It should also check that a second fragment created in the same scope gets the same FriendsCenterAnalyticsLogger instance from the holder rather than a new one.